In the tcc teacher room, the coach's vote button goes straight to the create-vote form. The coach never sees the class group's existing votes, published or still drafts, so there is no way to publish a saved draft, delete a vote, or check that a vote just published actually reached the group. The vote button should open the group's vote list instead, the same one the class tools use. From there the coach can create a vote, and the new vote should appear among the published votes. The teacher-room test should cover this whole path.

Right now CloudTeacherClassCoverView's tv_vote handler starts CcCreateVoteActivity directly. It passes vote_create_type 0, groupIds, uuid and user_name. VoteListTabActivity is only a placeholder that shows the group id in a TextView. The coach can publish a vote, but since the IM doesn't echo the coach's own message back, nothing on the coach's side confirms the vote landed. Drafts and deletions have no entry point at all.

I'll make VoteListTabActivity a real screen. It gets two RecyclerViews, rv_published with CcTeacherVoteListAdapter and rv_unpublished with CcTeacherUnPublishVoteListAdapter. A tv_create button starts CcCreateVoteActivity with the extras the cover view used to pass; user_name comes from UserManager there. Publishing a draft goes through ChatApi and then sends a VoteMessage to the group. Deleting a published vote sends a VoteDelMessage. The cover view will then open the list with just groupIds and uuid. I'm routing through the list rather than keeping a separate create button, so that the class tools and the teacher room share one screen with one set of publish and delete logic. One case needs care: after CcCreateVoteActivity finishes, the list has to reload, otherwise the new vote won't show. Loading in onResume is probably the simplest way to handle that.

In CloudTeacherPanelsTest, the vote flow now builds VoteListTabActivity from the room's next started activity. It taps tv_create, builds CcCreateVoteActivity from the list's next started activity, fills in the title and options, publishes, and waits for the form to finish. Then it calls pause().resume() on the list controller and waits for rv_published to hold one child. That child's vote_question should read "投票Lunch break length?", which pins both the refresh and the question text the adapter renders. In ClassroomToolsPanelTest, a separate test opens the list from the class tools sheet, checks the published and draft rows, and publishes the draft. The stub backend probably needs vote list data for groups 600 and 604, which still needs a look.